The runnable that moves the quiz to the next question, and finishes a level when none are left, no longer builds. It still refers to helpers, flags, views and a query API under names the rest of the app has since moved away from. The main activity already uses the greenDAO query builder, the prefs-package AdPrefs and the lang-package StringKey. This class should build against that same set and behave exactly as before: load the answer options of the current question, release the UI lock on both paths, save score and progress, and fill in the level-finished screen.

Right now this runnable does two jobs. When the queue still has a question, it bumps askedCount and puts the question's resource path into a text view on the activity. It then loads that question's options through a builder typed as a5.f_2<Option>, using methods called b, a and e. It shuffles the options only when getUnordered() is true, wires the buttons, starts gameController and clears the loading flag. When the queue is empty, it clears the flag and stops the ad session. It then stores the running total under "SCORE_PLUS" and advances currentLevel. It stores "last_finished_level" only if the new value is greater than unlockedLevel. Last, it fills the category status texts and the main and continue buttons.

The problem is that almost every outside name it uses is out of step with the rest of the project. AdPrefs now lives in prefs and is written through put, which the activity already calls with a context, key, type code and value. StringKey now lives in lang, and its own comment names LocalizedText as the class that fills the texts, so the Localizer calls should become LocalizedText.getText. QuestionQueue moves to game. The query builder type and its one-letter methods are unclear. The generated OptionDao extends greenDAO's AbstractDao and exposes QuestionId as an org.greenrobot.greendao.Property. That means the readable path is QueryBuilder<Option> with where, eq, build and list, the same style the activity now uses for questions with where and orderAsc.

I could wrap the old builder type in an adapter so this file barely changes. But that keeps a second query vocabulary alive when the activity has just dropped its hand-built ORDER BY for orderAsc, so I'd rather use the greenDAO API directly. The other changes are plain renames. The view becomes questionView, AppFlags.setLoading becomes setLocked, AdPrefs.saveValue becomes put, and ViewHelper.findButton becomes setButtonText. I still need to check that each of these exists with the same signature. In particular, setButtonText must return the Button, because the click listeners are attached to its result. I also need to check that LocalizedText resolves without an extra import.

The edge cases come from keeping behaviour the same. The options query gets no ordering clause, so ordered questions keep whatever order the database returns, just as before. Only unordered ones are shuffled. The lock has to be released on both exits: the normal path after gameController.start, and the level-finished path before the session is stopped. The type code 1 passed with "SCORE_PLUS" and "last_finished_level" has to stay 1. It is probably the long type, since score and longValue are longs, while the activity passes 3 for an int counter. Resetting "SCORE_PLUS" to 0L when there is no next level has to stay too. Replaying an earlier level must still never lower the saved progress, because of the strict greater-than check.

Other files have to move with this one. The OptionDao and its Properties come as a generated class. StringKey, AdPrefs, AppFlags and ViewHelper need the new names. The activity has to expose questionView. Any other caller of the old names will need the same rename.

A test should insert options for two question ids. It should check that only the current question's options come back, and that they come back in database order when the question is ordered. It should confirm that the lock is released whether or not a question remains. After a level is finished, "SCORE_PLUS" should hold the score. "last_finished_level" should change only when the level id exceeds unlockedLevel. When no next level exists, the score should be written back as zero.